When MainActivity hits the force-update path, it builds its own one-off helper object just to show the update prompt. That prompt should come from the shared app state instead, so every screen shows the update alert the same way and MainActivity stops depending on the extra UI helper.

In the force-update branch, MainActivity currently makes the update button visible, logs "Force Update.", then creates a new UiHelper and calls showUpdateDialog(this). That helper is created only for this one call, so the update dialog is shown outside the shared pool the rest of the activity already uses through getSharePool(). I'd rather route the prompt through the SharePool, which probably lets it track or reuse the alert and keeps behaviour consistent wherever a forced update is detected.

My plan is to call getSharePool().showUpdateAlertDialog(this) instead, and to drop the UiHelper import since nothing else in the file seems to need it. I still need to confirm that showUpdateAlertDialog exists on SharePool with an Activity parameter, and whether other callers of UiHelper.showUpdateDialog should move as well. A test should check that the force-update path shows the update button and exactly one update alert.